The touch handling in AudioButton switches on bare integers for motion event actions (0, 1, 2, 3) and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The code should say which touch action each case handles, without needing the comment.

Right now onTouchEvent reads event.getAction() and switches on raw numbers. A comment maps them: 0 is down, 1 is up, 2 is move, 3 is cancel. Down calls changeState(1). Up and cancel share a branch that resets state when not recording and otherwise goes on to listener.onRecordFinish(). Move checks isOutside(x, y) while recording and calls changeState(3). The logic is fine. The trouble is that the meaning lives in a comment that can drift from the code. I'll replace each number with its MotionEvent constant (ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE) and drop the comment. The values are the same, so behaviour doesn't change. The same cleanup is happening in AudioRecordActivity for layout-param and text-size literals.

I'm keeping the switch on getAction() rather than moving to getActionMasked(). That would not change behaviour for multi-touch pointer events here, but it is outside this cleanup. The argument to changeState stays a bare number here. It probably deserves its own names later. A test should confirm that down, up, cancel and move still produce the same state transitions and the same onRecordFinish callback.